The application class reads its dependencies from the app component through numbered providers with unchecked casts, so it is hard to tell what it actually uses, and a wrong index is easy to miss. It also still refers to the push repository's old package and to the old name of the startup device-registration call. Startup code should read bindings by meaningful names and keep behaving exactly as before.

Right now the app class imports `PushRepository` from `pb`. Its startup coroutine in `appScope` calls `dispatcher.load()`, then `contributions.register()`, then `analytics.syncPushToken()`. `AppComponent` holds its bindings as numbered providers because `ProviderFactory2` dispatches on those case numbers. I'll keep that layout and add typed extension properties in `app.bind`, such as `pushRepositoryProvider`, `startupControllerProvider` and `applicationContextModule`. Renaming the fields would disturb that dispatch. The extensions also put all the unchecked casts in one suppressed file, and this class can import the names it needs. Its remaining uses of the numbered providers, which I expect exist, need to move to these names.

The repository now lives in `app.push`, and the registration method is now `registerDevice()`. The order in the launch block stays load, register, sync. Other callers of `register()` and the old `pb` import still need a look. A test should check that each named accessor returns an instance of the expected type, since a misnumbered cast would only fail at runtime.